Filing a complaint from the complaint report screen fails when the chosen complaint item can refer to follow-up records but no follow-up is picked. This happens, for example, when the item is tied to no particular house. The user fills in the type, item, person, explanation and a photo, taps save, and nothing is filed. Such complaints should be sent like any other, with an empty list of follow-up ids. Leads and survey images that were never picked should likewise go out as empty lists, so the request never breaks.

In QFHouseComplainReportActivity the request is built partly from helpers such as generateFollowIdList, generateLeadIdList, generateIndoorImageIdList and generateLayoutImageIdList. Each one loops over a selection field: selectFollowList, selectLeadList or selectImageList. None of them checks for null first. Those fields seem to be filled only when the user goes through the matching picker. An item whose secondRelevance is FOLLOWRECORD but whose relevanceData is NONE probably still leads the save path to ask for follow-up ids, while the follow-up picker was never opened. The loop over a null selectFollowList then throws, and the complaint is never sent.

The simplest fix is a null guard at the top of each helper that returns the empty list it has already made. I could instead set the fields to empty lists where they are declared, or skip the helpers when nothing is relevant. The guard keeps the fix local to where the value is read. It also gives the server an empty array, which is what "no follow-ups named" should mean, rather than a missing key.

selectImageList has a second problem. The handler that refreshes snplAddComplainPictures from an event's dataList updates the grid, but it never updates selectImageList. The two can drift apart. When that handler replaces the grid data, I should rebuild selectImageList from the grid's current items, cast to CommonModelWrapper.SurveyImageBean, and start from an empty list so a cleared grid leaves an empty selection. I still need to confirm that every item in that grid really is a SurveyImageBean. The indoor and layout helpers filter on type, and that filtering stays as it is.

A Robolectric test should sign in and seed one complaint type plus one item with relevanceData NONE and secondRelevance FOLLOWRECORD. It should then pick the type and item, return a person from the person picker, enter an explanation, and upload one photo until its url is set. After tapping save, it should wait for exactly one ADD_COMPLAINT request and check that followIds is present as an empty JSON array.